The Java peer classes for our fragments give their single-int constructor an unclear parameter name, such as `x` in some and `handle` in others. The int is actually a content layout resource ID. Readers take `handle` for a native handle. Rename it across the fragment peers so the name says what the value is.

In ItemTemplateRegistrationNumberListChildFragment the int constructor takes a parameter called `x`. It passes that value to `super` and, when `getClass()` is exactly this class, also to `TypeManager.Activate` under the "System.Int32, mscorlib" signature. Nothing in the name says what the int means. In the SaleVoucher and ReceivedOrder peers the same slot is named `handle`, which wrongly suggests a JNI or object handle. The base classes take a content layout ID, so `contentLayoutId` is the accurate name.

The change is only a rename of the parameter in the signature, the `super` call and the Activate argument array. The type-signature string stays "System.Int32, mscorlib", so the managed constructor lookup is unaffected. The exact-class guard is left as it is. The sibling ItemTemplate and Documents fragments get the same rename so the naming is consistent. A compile of the Java peers and a test that a fragment still builds through the int constructor should be enough to confirm nothing changed in behaviour.